The job tests have two overlapping ways to log a user in and to send a request to the shop server. This file's cart-badge test uses the older int-uid helpers. The tests should share one helper set, so login and request behaviour is defined in one place.

JobTestSupport holds `send`, which builds a RequestMessage, posts it compressed, URL-decodes the reply and returns an InputStream. It also holds `login`, which fetches a check code, logs in, stores the autologin, name and uid keys, sets the UpdateManager checker, and returns the uid as an int. Further down there is a second path, `post` and `logIn`, and `logIn` already builds the uid as a String. Two helpers that do nearly the same job can drift apart, so I am deleting `send` and `login` and moving every caller onto `post` and `logIn`.

Here `theCartBadgeCountsTheCart` then holds the uid as a String. It wraps `post`'s reply in `IoUtil.toStream` before ResponseXmlParser reads it, probably because `post` returns the decoded text and not a stream. Because `post` and `logIn` probably declare checked exceptions, the test needs `throws Exception`. `"" + uid` still works on a String, so the AddCarReq arguments keep the same values. The other job test classes need the same edits, and an unused uid can simply be dropped. The badge assertions, text "2" and VISIBLE, stay as they are.